The bill list screen no longer builds after the shared base fragment, the utility classes and the bill list layout were reworked. It still overrides the old layout, view-model and data-loading hooks, reads its bill type argument under the old key, formats dates through a helper that is no longer used, and refers to view ids the layout has renamed. It should compile against the current base classes and layout again and behave exactly as before: the same filters, pickers, refresh and load-more, and the type picker shown only for the "all bills" tab.

BillListFragment still targets the old contract of ParentBaseFragment. It overrides getLayoutId, exposes its view model through a getViewModel() function backed by viewModelLazy, does its first load and registers its observer in observeData, and stores and reads the bill type in the arguments bundle under ParentBaseFragment.ARGS_KEY. It also formats the picked month with DateUtil.format and uses the binding fields tvTitle and billTvBillType. PhoneOrderFragment, which is being moved to the same contract, uses getLayoutResId, an overridden viewModel property, and a firstKey constant on the base fragment. So this fragment has to follow the same shape to build.

I am keeping the change mechanical. The layout hook becomes getLayoutResId. For the view model I override the viewModel property with a getter that returns viewModelLazy. I could inject the property directly, but keeping the existing lazy value and wrapping it matches PhoneOrderFragment and keeps the point where the view model is first resolved the same. Every call site that went through getViewModel(), meaning the observer setup and both loadBills calls, now reads viewModel. observeData becomes initData with the same body: reload() first, then the billsLiveData observer. I still need to confirm that the base class calls initData after initView, the way it called observeData. If it does not, reload could run before the refresh listeners and the picker click handlers are in place.

The argument key changes in both places together. newInstance writes the bill type under ParentBaseFragment.firstKey and the setup code reads it back from the same key, so the two cannot drift apart. The "null" string case stays as it is. With no argument, toString() gives "null", which never equals TYPE_ALL, so the type picker stays hidden. The binding fields become titleText and billTypeText, covering the visibility toggle, the click listener and the setText in the type picker. I need to check those ids against the current fragment_bill_list layout.

Date formatting moves to CommonUtils.formatDateWithPattern with the same "yyyy-MM" pattern. I should check that it returns the same text and the same nullability as the old helper, because monthFilter is built from s.toString(). A nullable return would quietly turn into the string "null" and go out as the month filter. The DateUtil import goes away and CommonUtils is imported from app.util.

While I am in the pickers, I change the OptionsPickerBuilder builds from build<Any>() to build<String>(). typeOptions and statusOptions hold strings, so the typed form fits what setPicker is given. It changes no runtime behaviour, because the callbacks only use the selected index. That index is still the contract: options1.toString() becomes billType or selectedType, so the order of typeOptions has to keep matching the TYPE_ constants, and statusOptions has to keep mapping indexes 0, 1 and 2 in order.

Tests should check these points:
- newInstance followed by a read gives back the same bill type under firstKey.
- With TYPE_ALL, titleText is hidden and billTypeText is visible. With any other type, or with no argument, they are not.
- A date picked in the time picker shows as "yyyy-MM" in timeText and is passed to loadBills as the month filter.
- Picking a type or status index sends that index as a string to loadBills.
- The observer still replaces the list on a full reload, replaces it on a refresh only when bills came back, and appends on a load more.